Several list fragments carry small bits of clutter. In parseData, a local variable is created only to be returned on the next line. In HouseChooseFragment, calls are needlessly qualified with the outer class name, and ChatFragment has a redundant cast. This noise makes the code harder to read. Tidy it up with no change in behavior.

In HouseChooseFragment, parseData deserializes the JSON into a HouseEntity, stores getData() in a typed local List, and returns it. The click handler sends the result back through HouseChooseFragment.this.getTargetFragment() and HouseChooseFragment.this.getTargetRequestCode(). Both can be written more directly. The local only adds a line, so I return the expression itself. The outer-class qualifier is probably unneeded, because the enclosing scope seems to declare no shadowing getTargetFragment or getTargetRequestCode. I still need to confirm that inside the anonymous or inner class before I drop it.

The same return-the-local pattern shows up in RepairListFragment, EventListFragment and MeetingListFragment, so I inline it there too. ChatFragment casts entity.getData().get(0) to Img, but the element type already appears to be typed. Dropping the cast lets me remove the Img import. Nothing here should change runtime behavior. The order stays the same: the result is delivered to the target fragment, and only after that does onBackPressed close the screen.